The alert screen has three problems. If an alarm listed before the one on screen is dismissed from its notification, the screen keeps showing the same alert, but its buttons then act on a different alert. The map shortcut builds a geo search from HTML-escaped text, so spaces stay raw and characters like "&" turn into HTML entities instead of being URI-encoded. The attendee and recurrence loader writes into data the UI reads while it is still running in the background. Buttons should act on the alert shown, map queries should be properly encoded, and loaded data should reach the screen only when loading is done.

In onAlarmChanged, when an application-calendar alarm changes, I find it in owner.iAlarms and remove it at position i. The only follow-up is to set needsToRefresh when i equals owner.iActiveAlarmIndex. If i is lower than the active index, every later alarm shifts down by one, but iActiveAlarmIndex stays put. The view still shows the old alarm, since nothing is redrawn, while the index now points at the alarm after it. Dismiss and the other actions go through that index, so they hit an alert the user cannot see. That is a real mis-action, not just a display glitch.

The fix is to decrement iActiveAlarmIndex when the removed position lies before it, and to refresh when i is at or before the active index. Strictly, after the decrement the same alarm sits at the new index, so a redraw is not needed for correctness. I still want one because the view probably shows a position or count ("n of m") that has changed. When i equals the active index I leave the index alone, and the clamping that follows handles removal of the last entry. The empty-list case still finishes the activity before any redraw. I decrement before the emptiness check. That order does no harm, because an empty list returns right away.

For the map shortcut, Html.escapeHtml is the wrong tool. It targets HTML, not URIs, so "Room 4" goes out with a literal space and an ampersand becomes an entity that would split or corrupt the q parameter. Uri.encode percent-encodes the whole location, which is what a query value needs. The intent stays limited to the Maps package, and failures are still only logged. The existing main-screen test expects "geo:0,0?q=Room 4", and it must now expect "Room%204".

The loader task, EventAttendeesAndCompletedEventsLoaderTask, assigns iCompletedEvents and calls put on iAttendees and iRecurrent from doInBackground. Those are activity fields that initializeView reads on the main thread, and they are probably plain HashMaps. That is a data race. I could synchronize the maps, but then every reader in the view code would need the same care. Simpler: the task fills its own maps and list in the background, and onPostExecute, which runs on the main thread, publishes them. iCompletedEvents is replaced outright. The attendee and recurrence maps are merged with putAll, so entries from any earlier load stay in place. The redraw still happens in onPostExecute with the current iActiveAlarmIndex. I need to check that Map and HashMap are imported in this file, which is likely since the activity already keeps such maps.

One subtlety: keys are AbstractAlarm instances, so putAll relies on the same objects being used when the view looks them up. That matches what the task did before, so behaviour there is unchanged.

For tests, the key one builds three events with reminders and opens the alert screen. It goes to the first alarm, notes its title, moves to the next and notes that title, then dismisses the first from its notification and presses dismiss on the screen. Only one alert should remain, and it must not be the one that was showing. Before this fix, the screen's dismiss would remove the wrong alert. The map test pins the percent-encoded URI. The threading change is hard to assert directly, and existing attendee display tests should keep passing.